Several Robolectric activity tests each carry a private recursive helper that walks a dialog's view tree to find its NumberPicker wheels. These are BleBeaconManageActivityTest, QueryTrackListActivityTest and OrderAddActivityTest. The copies do nearly the same job under different names (collectWheels, collect, wheelWith). That invites drift and makes each new picker test repeat the boilerplate. The tests should find picker wheels one shared way, in layout order, so that any test can turn a dialog's wheels by index.

In this test, collectWheels recurses from the picker dialog's decor view. It adds every NumberPicker it meets to a caller-supplied list and descends into each ViewGroup's children in order. The test then picks wheels.get(1), the unit wheel, and sets it to "3单元". QueryTrackListActivityTest has an identical copy named collect. OrderAddActivityTest's wheelWith is different: it returns the first wheel whose displayed values contain a given name. I'm replacing all three with one static helper on TestSupport, wheels(View root). It returns the NumberPickers under root in layout order, which is the same depth-first order the local copies use.

I'm choosing a list-returning helper over keeping the accumulator-parameter style, because callers then get a one-liner. Returning a list also covers the name-matching case: OrderAddActivityTest can take index 1 instead of searching by value. That relies on the building picker keeping its unit wheel second, which this test already assumes. A side effect is that this file no longer needs the ViewGroup and ArrayList imports, so I drop them. View stays, since chooseMap and other code probably still use it. The test should still pin down the same outcome: after turning the second wheel and confirming, textFloor reads "1栋3单元1层", and the saved beacon BC0009 gets resourceId "b1u3f1".